The pay option adapter and several widget views and activities look up their layouts, view IDs and strings through intermediate holder classes: PayLayoutIds and PayViewIds in app.core.lib.pay, and LayoutIds, ViewIds and StringIds in app.widget.res.ids. Resources should instead come directly from the app's generated resource class, so the code follows the standard Android pattern and does not depend on separate ID wrapper classes. Rendering should not change.

Right now PayOptionAdapter inflates its row through PayLayoutIds.item_pay_option. Its view holder finds ll_container, tv_orig_price, tv_tag, tv_price, tv_title and iv_selected through PayViewIds. The paipan, sancai-wuge and spider classes do the same through LayoutIds, ViewIds and StringIds. These wrappers are an extra step between the code and the resources. They tie these classes to the holder packages, and every new resource has to be added to a wrapper by hand. I will import com.szxsx.aiscaner.R and use R.id, R.layout and R.string with the same names. Only the references change. The inflate calls, the attachToRoot=false choice and the binding code stay the same.

The risk is a name mismatch. Each name I now use, such as item_pay_option, tv_orig_price, paipan_item_tv1 through tv4, sanwu_name2_count_tv and spiderView, has to exist in the resources that com.szxsx.aiscaner.R covers, or the build fails. I still need to check that these layouts and strings actually belong to that app module. I also need to find any other users of the old holder classes before deciding whether to delete them. A good test inflates the pay option row and the paipan and sancai views and confirms that every view found is non-null and that the formatted strings still render.